The edit-profile screen in the club app is fragile. When the view is recreated, a second background executor is created and the first one is lost. If the screen is being torn down while background work is still running, queueing the photo validation can crash. And when the server returns no member info, the current member is replaced with null, so the form loses data it already had. The screen should keep its last known member and keep working through these lifecycle cases.

Right now the setup code always assigns a fresh `Executors.newSingleThreadExecutor()` to `backgroundExecutor`. If that setup runs again while an earlier executor is still alive, the old one is dropped without being shut down. It also breaks the ordering the comment depends on: edit-profile validation, then member info, then photo validation. I'll create a new executor only when `backgroundExecutor` is null or `isShutdown()`. That keeps a single queue and still replaces one that teardown has already shut down. Whether something actually shuts it down is worth a look elsewhere in the fragment.

The first task calls `validatePhotoProfile` from inside itself. If the executor has been shut down by then, for example because the fragment went away mid-request, submitting the work throws `RejectedExecutionException`. I'll catch that around the call and print the trace rather than crash. A rejected submission means nobody is around to see the result, so skipping it is fine.

In the member-info path, `member = service.getInfoMember(...)` overwrites `member` even when the server returns null. Later code that reads `member.idMember` would then fail. I'll put the result in a local `infoMember` and assign it to `member` only when it is non-null. `fields` keeps its previous list when `fieldsProfile` is null, as before.

The outer empty catch hides failures, so I'll print the exception there too. Tests should cover three things: a null result from `getInfoMember` leaves `member` unchanged; running setup twice reuses the executor; and a shut-down executor doesn't crash the validation task.